The childbirth-date history entries are tagged with bare numbers (22 for add, 23 for edit, 24 for delete) scattered across the dialog and the activity. These should be shared, named history types so the add, edit and delete paths stay consistent and readable.

In ChildBirthDialog, saving a new childbirth record (creatingData.nId == -1) calls dataMgr.addChildBirth and writes a PRHistory with nType 22. Editing an existing record calls modifyChildBirth and writes nType 23. The delete path in ChildBirthActivity writes 24, and a comment there restates the 22/23 pairing. Nothing ties these numbers together, so a reader has to cross-reference files to learn what each means. A typo would silently mislabel history.

I'll reference named constants on MyDog, CHILDBIRTH_ADD and CHILDBIRTH_MODIFY here and CHILDBIRTH_DELETE in the activity. MyDog probably already acts as the shared place for app-wide values. The constants must keep exactly 22, 23 and 24, because history rows already stored use those values and the history display code probably switches on them. That display code still needs a look, as do any other hardcoded type numbers. A test should check that adding, editing and deleting a record each produce a history entry with the matching type.